In the test helper that rebuilds the prepaid top-up screen from a top-up paid from an account, the local variable holding the matched account is named `card`. That is misleading, since it holds the account the top-up was paid from. Renaming it makes the test say what it means, with no change in behaviour.

The static helper `from` loops over `login.getAccount()`. For each entry it compares the account number, with dashes stripped, to `number`, and keeps the last match in a local variable. It then passes that account as the second argument to `TopUpPaymentOrder`. The Javadoc says the top-up is "paid from the account", but the variable is called `card`. A reader could take that to mean a payment card, or a card-based path in `TopUpPaymentOrder`, when the value is an `AccountTN`. I rename it to `paidFrom` so it matches the doc comment and the role it plays in the order.

This is a rename only. The matching rule stays the same: dash-stripped equality, last match wins, null if nothing matches. So does the constructor call with "00381641234567" and 500, and the intent extra key. The variable is local, so nothing else needs to change. Existing tests built on this helper should pass unchanged, and no new test is needed.